The app's Robolectric job tests each carry their own copies of the same small screen helpers: laying out a list and fetching a row, clicking a view inside a row, reading a TextView's text, making a picture file, and reading how many pictures a screen has uploaded. The copies in the orders, repair and wallet tests have drifted apart: different layout heights, and only some idle the looper or fail clearly on a missing row. I want one shared set that every test class uses, so the tests read the same way and a fix lands everywhere at once.

Right now MallOrderJobsTest defines its own static row(RecyclerView, int) and clickIn(View, int), a private picture() that writes a fake PNG header to a temp file, and waitForUploads(Activity, int), which reflects into the activity's "uploadImages" field and waits for its size to reach a count. RepairTestBase has its own row, clickIn, count, photoFile and uploadedCount, and the wallet Ui class has its own nextIntent, next and count. They overlap heavily but differ in detail. This file's row measures at 1080 by 6000, does not idle the main looper first, and dereferences findViewHolderForAdapterPosition without a null check. The repair version idles, uses a 20000 height, and asserts a clear "no row i" message. A missing row here ends in a bare NullPointerException.

The cause is simply that nothing shared existed, so each package grew its own. Since every test already extends AppTest, the natural home is there, next to click and next. AppTest is gaining nextIntent, which skips started intents that have no component, and next now uses it. It is also gaining tap, which is performClick plus a main-looper idle, and clickIn built on tap, plus pull and type. The rest of the shared set (row, the text readers, count, photoFile, uploadedCount) probably sits in the same class. I still need to confirm their exact shapes before leaning on them here.

I could keep thin per-package helper classes that delegate to AppTest. That would keep the duplication of names without the benefit, so I'd rather delete the local helpers and call the inherited ones directly. For the surviving row I want the repair behaviour: idle first, lay out tall enough for long lists, and fail with a message when the holder is null. Dropping the 6000 height in favour of a taller one does no harm for these lists of a handful of orders.

In this file that means dropping the local row, clickIn, picture and waitForUploads, along with the imports only they needed: shadowOf, Activity, File and Files. The repeated ((TextView) x.findViewById(id)).getText().toString() chains become text(view-or-activity, id). text is used with both a row View and an Activity, so the shared helper probably needs both overloads. waitForUploads(x, 1) becomes waitUntil(() -> uploadedCount(x) == 1). uploadedCount reads the same "uploadImages" field by reflection, so the wait condition stays equivalent. picture() probably has no remaining callers here; if any test still needs a file, the shared photoFile writes a real 8x8 PNG through Bitmap.compress, which is sturdier than a truncated header. RepairTestBase and Ui lose their copies the same way, and wallet tests probably need to extend AppTest or reach these statics some other way. That needs a look, as does the AppTestAccess bridge Ui used for waiting.

One edge case is next. It used to fail at once with "no activity started" when nothing was queued; through nextIntent it now waits and skips permission intents with a null component. A test that expected an immediate failure would now time out in waitUntil instead. That is acceptable, but I should check no test depends on the old behaviour.

No production code changes, so the tests themselves are the check. The order list should still show "待收货" and "确认收货" on the first row. The detail screen should still show the consignee, phone, address suffix and "卖家已发货". The refund and evaluation flows should still wait for exactly one upload and submit an image URL containing "/uploads/". All repair and wallet tests should pass unchanged on the shared helpers.